The text and image drawing code checks anchor flags with bare numbers such as 1, 8, 32, 2 and 64, and the glyph lookup reports a missing character with a literal -1. This makes the alignment logic hard to read and easy to get wrong. The code should spell these out by meaning (horizontal centre, right, bottom, baseline and so on) while drawing exactly as it does now.

FontRenderer's draw path shifts x and y according to a flags word. Bit 1 centres horizontally and bit 8 right-aligns. Bit 32 moves up by the full height, bit 2 by half, and bit 64 to the baseline (height minus the font's descent). These are the MIDP anchor values, so I'll use Graphics.HCENTER, RIGHT, BOTTOM, VCENTER and BASELINE from javax.microedition.lcdui instead of the numbers. Each constant has exactly the value it replaces, so behaviour is unchanged, and the if/else-if order stays the same. That means a flags word with both centre and right set still centres. The same cleanup applies in MIDP20Graphics and GraphicsCanvas, where anchor 20 becomes TOP | LEFT. Other callers that still pass raw anchor numbers probably deserve a look later.

In the glyph lookup's binary search, the local `data` is only an alias of `d`, so I'll read `d` directly. The final return of -1 becomes a named not-found constant. That constant must stay -1, because callers may compare against -1. The search bounds, the 12-byte table offset and the two-byte big-endian code read do not change. A test should check that every alignment flag still gives the same x and y offsets, that a known character still resolves to its index, and that a missing one still returns -1.